In the demo setup for US customary units, several temperatures come out wrong. The antilegionella setting shows a value, minimum and maximum that are not the Fahrenheit equivalents of 65, 60 and 80. A plant with no DHW storage temperature shows a converted zero instead of no value. The maximum and minimum of converted temperature settings are not rounded the same way as their value. Demo data in imperial units should match the metric demo exactly, with missing values left missing.

For the antilegionella item, the code already converts the value, max and min to US customary inline when `measurementSystem` is `UsCustomary`. It then passes the variable through `convertTemperature`, which converts it again. The fix is to build the variable with the plain metric numbers 65, 60 and 80 and let `convertTemperature` do the only conversion. I could instead drop the `.let { convertTemperature(it) }` and keep the inline conversion. That would skip the step handling that the shared helper does, so the displayed step and rounding would differ from every other temperature item.

Inside `convertTemperature` for a `NumericVariable`, the value conversion passes `converted.step.toInt()` as the step argument. Then `converted.step /= 10.0` runs, and only after that are max and min converted with `converted.step.toInt()`. So max and min are rounded with the already-divided step, and the value with the undivided one. Moving the division after the min conversion gives all three the same step. The step that ends up stored stays unchanged.

For `dhwStorageTemperature`, the `?: 0.0` turns a missing reading into a converted zero, which in imperial is a real-looking temperature and not an absent one. I want null to stay null. That means calling `convertTemperature` with the nullable value and the 1.0 step. I still need to check that an overload taking a nullable double with a step exists and returns null for null. The metric path returns `plantData` unchanged, so it is not affected. Tests should pin down these cases in US customary mode. The antilegionella value, min and max should equal one conversion of 65, 60 and 80. A null storage temperature should stay null after cloning. Value, max and min should be rounded with the same step.